In the stray spawn listener, the local variable for the spawned mob is named `Stray`. That is the same name as its type, and it breaks Java naming conventions. It makes the handler harder to read and easy to misread as static calls on the class. The variable should follow lower camel case like the other mob listeners, and spawn behaviour must stay exactly the same.

In the `Stray` handler, when a CreatureSpawnEvent has type STRAY, the entity is cast into a local named `Stray`. That local then gets a full set of diamond armour, a diamond axe in the main hand replacing the bow, and Speed with duration 600 and amplifier 2. Because the variable shadows the type name, a reader sees calls like `Stray.getEquipment()` and has to stop and check whether they are static. The same tidy-up is going into the drowned and piglin brute listeners, where `d` and `Power` become `drowned` and `crossbow`. Renaming this one to `stray` keeps the listeners consistent.

This is a pure rename of the local. The cast, every equipment setter, the comment about the axe, and the potion effect arguments all stay the same. The method named `Stray` also clashes with convention, but renaming a handler method could matter elsewhere, so I'm leaving it and would check any references before touching it later. No test should change outcome. A spawn check that asserts the diamond armour, the axe and the Speed effect on a stray would pin the behaviour down if one exists.